The Robolectric screen tests repeat the same boilerplate. Each test that needs the main looper drained spells out its own shadow-looper call. The bet loop in the main activity test also computes the expected coin count twice. Tidy this so the tests stay readable and the expectation cannot drift between its two uses.

In the bet loop of MainActivityTest, after clicking BETS[b], the expression coins - 10 + (won ? pays[b] * 10 : 0) appears twice. It feeds best through Math.max and is also asserted against number(R.id.lblcoin). If someone edits one copy and not the other, best and the assertion silently disagree. I'll compute it once into a local, expected, and use it in both places. Behaviour stays identical. The remaining assertions on Betcoins, WinTime and the won/lost image are unaffected.

Alongside this, ScreenTest's click and assertLeftToStart each call shadowOf(Looper.getMainLooper()).idle(), and ScoreTest does the same through Shadows with its own imports. I'm pulling that into a static idle() helper on ScreenTest, documented as running what the screen posted to the main looper. ScoreTest can then drop its Looper and Shadows imports. There's nothing new to test: the existing tests passing unchanged is the check that this is a pure refactor.